Several source files describe and declare their reactive streams as `Observable2` instead of RxJava's `io.reactivex.Observable`. Signatures, KDoc and header comments should consistently name the standard RxJava `Observable` type, so the code reads clearly and callers see the type they actually get.

In the like-sending domain file, the header comment says the flow returns an `Observable2` that emits the reloaded current user together with the updated partner. The rest of the module is moving to `io.reactivex.Observable`: store extensions, campaign and badge repositories, deep-link resolution, and challenge tokens all return `Observable<...>` and import `io.reactivex.Observable`. Left alone, this file's comment names a type nobody uses any more. I rename it in the comment, and I add the `io.reactivex.Observable` import so any `Observable` reference in the body resolves to RxJava. Probably not all of them would resolve otherwise.

I prefer fixing each file's own import over a typealias or a shared wildcard import. That keeps each file explicit about where the type comes from. The other files that still mention `Observable2` need a look as well. A compile of the module is the real check. The existing like tests, which check the user–partner pair emitted after the like, should keep passing unchanged.